Parameter null checks in this code go through several different helper classes: checks.Intrinsics, checks.NullChecks, jvm.ParamChecks, runtime.Checks, app.support.NullSafety and jvminternal.Checks. They also use different method names. All of them should use one shared null-check helper with a single method name, so the code reads consistently and fewer redundant helpers remain to keep in line.

In SemanticsLambda, the case 0 and default branches each cast the argument to SemanticsPropertyReceiver. Each then calls checks.Intrinsics.checkNotNullParameter with the name "$this$semantics" before applying hideFromAccessibility or invisibleToUser. Elsewhere the same kind of check is spelled checkParameter or requireParam, on other classes and on checks.Intrinsics itself. The shared target is yk.Intrinsics.checkNotNullParameter, and its argument order is the same here: name first, then value. This file uses fully qualified names rather than imports, so only the qualifier changes, and the method name and arguments stay as they are. I am not adding yet another wrapper, because one canonical helper is the point.

Other files need the same switch, including their imports. A few also move from functions.Transform or functions.Function1 to kotlin.jvm.functions.Function1. A test should check that the receiver still reaches the semantics calls and that the returned Unit.INSTANCE is unchanged. The behaviour on a null receiver with yk.Intrinsics still needs checking.